After a CRL is signed with X509CRLImpl, the encoded output and the toString() output can be wrong. The encoding writes the wrong algorithm identifier, it reuses stale cached bytes, and toString() fails on a CRL that has no signature yet. A signed CRL should encode the algorithm it was signed with, and toString() should work before signing.

Right now encode writes sigAlgorithm after the TBS bytes. That field is the identifier that belongs inside the TBSCertList. The outer AlgorithmIdentifier that sits next to the signature bit string is a separate field, outerSigAlgorithm, and encode should write that one. The sign method sets sigAlgorithm and later sets outerSigAlgorithm. But it never marks the cached encodings stale, so the TBS that gets signed, and the final encoding, can come from bytes cached before the algorithm or signature changed. So I set tbsDirty once sigAlgorithm changes, before the TBS is encoded for signing. I set encodedDirty after the signature bytes are stored. I still need to check that encodeTBSCertList and the full encoding actually honour these flags. The certificate class has the same mix-up, where sigAlg is used in place of signatureAlg, so I fix it in the same way.

toString dereferences signature without a check, which throws on an unsigned CRL. I guard that block and skip the signature dump when it is null. A test should sign a CRL and decode the result. It should check that the outer algorithm matches the signing algorithm and that the signature verifies. It should also call toString on an unsigned CRL.